The screen tests for the fuel-calculation app check titles, label texts and button backgrounds. They never check that key widgets actually get a size on screen. A field or button could collapse to zero width or height and the tests would still pass. Each screen's tests should confirm that its main input field and its navigation/clear buttons are laid out with a visible size.

Today KolichTest checks the screen title, the Надпись3 and вычислить texts, the five zeros from shown(screen), and that each button's background is a GradientDrawable. RashodTest and BakTest do much the same for their screens. None of them looks at the views' measured dimensions. A layout regression, such as a zero-sized arrangement or a field hidden by its parent, would go unnoticed. I want a small helper in BakTest, beside click, text and type, that takes any number of App Inventor components. For each one it asserts that getView() reports a width above 0 and a height above 0. Each test can then name the widgets that matter without copying the loop.

For KolichTest those widgets are the Расход_топлива field and the На_главную and Очистить buttons. The check belongs right after the text assertions, once the screen is set up. RashodTest and BakTest need the same call with their own field and buttons, and RashodTest needs the static import. The assertion only means something if the Robolectric activity is really laid out by that point, so I still need to confirm the setup drives it far enough for real sizes.